Several test classes each spell out the same stream over shown dialogs to check that no loading dialog is left showing, and some also repeat the "leave and come back while loading" sequence. Both should live once in the shared test base, so the tests read plainly and stay consistent.

In LoginTest the check after coming back to the login screen, before the validate-code screen is followed, streams ShadowDialog.getShownDialogs() looking for a showing LoadingDialog. CarDetailTest, FeedbackTest, MessagesTest and OrdersTest carry the same expression or a loop version of it. MineTest keeps a private leftWhileLoading that also asserts no loading dialog is left. MessagesTest and OrdersTest repeat its pause/resume block inline under synchronized(server). I move both into AppTestBase: a loadingShown() predicate and a protected leftWhileLoading. I keep the assertion out of the helper and at each call site, because the Login, CarDetail and Feedback checks do not go through that flow, and an explicit assertFalse keeps the per-test messages.

In this file the LoadingDialog and ShadowDialog imports become unused and go. ShadowToast and the rest stay. In MineTest, each leftWhileLoading call now needs its own assertFalse(loadingShown()). The old screen-name message is lost, which is an acceptable trade. The test still has to fail if a LoadingDialog is showing after the user comes back.